The generated data-binding classes for the live tile and its sibling layouts do not line up with the data binding library they extend. They override and call methods under short, unclear names instead of the library's real ones. Some abstract members are also missing, such as the ones for invalidating all bindings and setting a variable. As a result the classes cannot build or behave as proper ViewDataBinding subclasses. The live tile binding should compile against the library and take part correctly in its rebind cycle, with first-bind and full-invalidate behaviour intact.

LiveTileBinding extends ViewDataBinding, but nearly everything it touches on the base class uses a short name. The included-layouts type is `ViewDataBinding.b` and the component parameter is `android.databinding.e`. View mapping goes through `a(bindingComponent, view, 7, ...)`, the root tag is set with `a(view)` and rebinds are requested with `d()`. The field-change hook is `a(int, int)`, the bind pass is `b()`, the pending check is `c()`, and observable registration inside the bind pass is `a(1, sportInfo)`. None of these match the library's API. The overrides do not actually override anything, the calls resolve to nothing, and the abstract `invalidateAll` and `setVariable` are never implemented. The class cannot stand as a concrete subclass.

The fix is to map each short name to the library member it plainly plays the role of. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `updateRegistration`. The roles are clear from how each one is used: the seven-slot view array, the lock-protected dirty snapshot, the registration of `sportInfo` at local field 1. I could add thin adapter methods with the old names instead, but that keeps two vocabularies and still leaves the abstract members unimplemented. Renaming in place is more direct. `onFieldChange` takes an extra `Object` argument in the library's signature. The switch only needs `localFieldId` and `fieldId`, so the object goes unused and `onChangeTileItem` stays as it is.

For `invalidateAll`, the dirty value has to match what the constructor settles on, not the -1 placeholder. The constructor comment says every mask in the bind pass includes bit 16, so setting `dirtyFlags` to 16 under the lock and then calling `requestRebind` forces a full rebind of every view. Using -1 would set bits the bind pass never expects. `setVariable` returns false, meaning this binding accepts no variable by id. Whether the tile item is set some other way still needs a look before anyone depends on setting it by id. `hasPendingBindings` keeps its body unchanged: it is true whenever any dirty bit is set.

The same treatment applies to every sibling binding, and each `invalidateAll` uses that class's own full-bind bit. QuoteBinding uses 2, PoolStatsBinding uses 32 and WebTermsBinding uses 4. WebTermsBinding's setters also call `a(57)` and `a(59)`, which become `notifyPropertyChanged`, and that class needs the BR import. Any other generated binding in the project still using the short names probably needs the same pass.

A test should build the live tile binding over a real layout and check that `hasPendingBindings` is true after construction and false after bindings execute. It should then confirm that `invalidateAll` makes it true again and that the next pass resets every view. It should also check that `setVariable` returns false, and that a property change on the registered `SportInfo` marks the tile dirty through `onFieldChange`.